The startup cleanup filter that picks which "VgrDialogState" entries to remove calls the unclear helper `r_2.z`. That makes it hard to read and verify. The filter should plainly state that it matches keys starting with "VgrDialogState", using the standard library. The stale entries must still be cleared at startup.

Today `FILTER` in the companion object of `OnAppStartCoroutine` calls `r_2.z(it, "VgrDialogState", false)`. Its doc comment can only say it "matches keys tested by r_2.z", which tells a reader nothing. Elsewhere the same helper appears with a string, a prefix and a false ignore-case flag. That matches the shape of Kotlin's `startsWith(prefix, ignoreCase)`, and related call sites are being rewritten the same way. So I read `r_2.z` as a case-sensitive prefix test. I replace it with `it.startsWith("VgrDialogState", false)` and keep the false flag so matching stays case-sensitive.

I rewrite the doc comment to say what the filter does and drop the now-unused `o8.r_2` import. I have not checked whether other code still needs `r_2`, so that is worth a look. A test should pin down the boundaries. "VgrDialogState" itself and keys that extend it match. Lower-case variants do not match. Keys that contain the prefix only in the middle do not match.